Some names in FramedPanel are misleading. The parameter of setActive is called a, which says nothing, and the tiling loop names its bounds tagCountX and tagCountY even though they hold the panel's pixel width and height, not tag counts. Readers misjudge what the loop does. The names should say what they hold, with no change in behaviour.

The tiling code copies width and height into locals named tagCountX and tagCountY. It then steps i and j through them in increments of the tile's w and h, calling painter.drawImage at x + i, y + j. The comment even explains that a 100 by 50 area with a 32 by 32 tile gives 4 by 2 tiles. So these bounds are pixel extents, and the "count" names point a reader the wrong way. I'm renaming them to areaWidth and areaHeight. I'll keep the locals rather than reading width and height directly, so the loop keeps its current shape and the comment still fits. setActive's parameter a becomes active. That method has an empty body, so nothing inside it changes.

The loop conditions, the step sizes and the draw calls all stay exactly as they are. Edge cases such as a zero-size panel or partial tiles at the edges behave as before. Renaming a parameter doesn't affect callers. A rendering test that counts drawImage calls for a 100 by 50 panel (expecting 8) would pin down that the tiling is unchanged.